The payments module's data-binding mapper does not build cleanly. Its "invalid tag" errors go through an oddly named helper from an unrelated UI library instead of forming the message directly. Several bindings are also constructed with their arguments in the wrong order for their constructors. I want the mapper to compile against the binding classes as they are. Each layout must still map to the same binding, and a bad tag must still give a clear error naming the layout and the tag received. The inflation path for checkout and payment screens runs through here, so it has to be right.

The mapper switches on a layout index from 1 to 16. For each case it checks that the view's tag equals the expected string, such as "layout/fragment_enter_cvv_0". If the tag matches, it returns a new binding object. If not, it throws an IllegalArgumentException. The message is built by androidx.compose.material.a_2.B, which takes a fixed prefix like "The tag for fragment_enter_cvv is invalid. Received: " and the tag. It is unclear what that helper is or why a string message would depend on the Compose material package. I don't want this class tied to it. Its name says nothing about what it returns, and it may not resolve at all.

The message only needs the prefix followed by the tag, so plain concatenation, "...Received: " + tag, says it directly and removes the dependency. The other option is a local formatting helper, which adds code for no benefit. I'll use concatenation in all sixteen cases so they stay uniform. Each case's prefix text stays as it is. One edge case: if the tag is null, the "equals" check on the literal just fails and concatenation prints "null". That is reasonable in a diagnostic. I can't confirm what the old helper did with null, so I won't claim the output is identical in that case.

The second problem is constructor order. Six cases call a constructor as (view, dataBindingComponent): QuickPayOtpBinding, PayableSummaryBinding, ExpressErrorBinding, PaymentModeLottieBinding, OfferInfoTabularItemBinding and OfferInfoBinding. As far as I can tell, these classes take the DataBindingComponent first and the View second, so those calls need to swap. I'll still check each signature before relying on that. The other bindings keep the view-first form. PaymentRetryBindingImpl and ExpressAddressBindingImpl, for example, expose a public constructor taking (View, DataBindingComponent), which then maps the bindings and delegates to a private constructor. So the order isn't a rule I can apply blindly across the switch. I have to follow each class.

I'm not changing which layout maps to which binding, even where the pairing looks surprising. fragment_enter_cvv produces QuickPayOtpBinding, fragment_enter_otp produces PayableSummaryBinding, and fragment_quick_pay produces ExpressAddressBindingImpl. Those pairings are what the rest of the module presumably relies on, and renaming them is a separate job. The default branch and its comment about layoutIds holding only indexes 1 to 16 also stay as they are.

Nearby files have the same kind of problem, and they are getting the same treatment. An a_2 annotation in ExpiryDateFormats becomes SuppressLint("SimpleDateFormat"). The spacing decorations drop an a_2.a helper for TypedValue.applyDimension with the context's display metrics. Some binding implementations such as PaymentRetryBindingImpl and ExpressAddressBindingImpl also need to exist in proper form for this mapper to link against them. I should also search the module for any other use of androidx.compose.material.a_2, since a leftover call would break the build the same way.

A test should inflate each of the sixteen layouts through DataBindingUtil and assert the exact binding class returned for each. That pins the index-to-class mapping and exercises every constructor call whose order changed. A second test should hand the mapper a view whose tag doesn't match one layout, for instance fragment_enter_cvv. It should assert an IllegalArgumentException whose message is exactly "The tag for fragment_enter_cvv is invalid. Received: " followed by the tag given. One case with a null tag would document that the message ends in "null" rather than a different exception.